The books catalog error handlers refer to the reactive single type only through the unclear alias `zt.r_2`. That makes the code hard to read and ties it to an opaque name. These handlers should refer to RxJava's `Single` directly. Their behaviour must stay exactly the same: each one still emits its fallback value.

`ContributorErrorFallback` is a function from `Throwable` to a single of `CatalogSection.ContributorSection`. On failure it emits an empty contributor section with no continuation token, using its contributor and filter, so the error never propagates. The only thing wrong is that the return type and the factory call go through `zt.r_2`. I'll import `io.reactivex.Single` and use it in both the declared function type and the override, calling `Single.k` in place of `zt.r_2.k`. The static call stays `k`, as the other handlers do, so the emitted value doesn't change.

The same rename probably has to happen across the related handlers, mappers and `BooksViewModel` together. Otherwise the callers that pass this object into an error-resume operator could stop matching types. A test should check that invoking the fallback with any throwable emits a section with the same contributor and filter, an empty list and a null token.